In the split picker, tapping an audio file with no duration shows the invalid-audio message but leaves that file selected. The bad entry lingers, so choosing a good file afterwards does not cleanly open the split screen for that file. The failed pick should be discarded.

In AudioSelectListener, the split branch (pendingAudioPath "4") calls openSelected with clearSelection set to false. A nearby comment says outright that in this case the unplayable item stays selected. Every other path that goes through this helper clears the selection. So after the invalid-audio dialog, SelectedImages still holds the broken file, and the next tap probably builds on that stale state and does not open the intended file. The fix is to pass true for split, like the other branches, and to delete the comment that explains the old behaviour. I keep the existing clearing approach, which assigns a new list so adapters that still hold the old one are unaffected, rather than adding a special reset just for split.

The test for the invalid-file case should use the split button instead of rename, since split is the mode that misbehaved. It should check that nothing starts and the selection is empty. Then it should dismiss the dialog with OK, tap a good file, and confirm that AudioSplitActivity starts with PathConfig.selectedAudioPath set to that file.